BackgroundStyle's color and shadowColor are annotated as Android color resource IDs, yet their default and expected values are packed ARGB integers from parsing hex strings. This mislabels the contract, can draw wrong lint warnings, and misleads callers about what to pass.

Right now the color field in BackgroundStyle defaults to "#EDF0F4".toColorInt(), which is an ARGB value, but it carries @ColorRes, which tells lint and readers it is an R.color resource ID. shadowColor, a nullable Int with a null default, carries the same wrong annotation. Code that passes the parsed hex default, or any other literal color, can be flagged by lint for supplying a color where a resource ID is wanted. Someone following the annotation could also hand over R.color.something, and it would then be read as a raw color, giving an odd tint.

The fix is to swap both annotations to @ColorInt and change the import to match. I keep the Int types and default values as they are. Resolving resource IDs through a Context is the other route the annotation suggests, but the defaults already show raw colors are intended. Whatever builds BackgroundStyle from StyleRecord, and every caller, probably still needs a look to make sure they pass parsed colors, not resource IDs. A test should check that the default color equals the parsed value of "#EDF0F4".